The String array property editor cannot be used as it stands. Its toolbar, table and popup rely on row actions, a one-column table model, an in-place text editor and a right-click menu, and none of these exist yet. Users need to add a value, delete the selected values, and move a selection up or down, both from the toolbar and from a popup menu on the table. A value that is still being typed must be kept when the array is written back to the property, so nothing the user entered is silently lost.

The UI class already builds the table and toolbar and writes the rows back through writeToEditor into the PropertyEditor. The toolbar actions, the model and the cell editor it constructs and calls into have no definitions, though. That leaves a table the user cannot change. The work is to supply those pieces as nested classes that act on the UI's own fields: table, tableData, the four action fields, and the helpers commitPendingChanges, addLineToTable and swap.

For the actions I am writing one AbstractAction subclass that takes an int command and compares it against the ADD, DELETE, MOVEUP and MOVEDOWN constants. I could have written four separate action classes, but each one would just repeat the same "commit, then read the selection" preamble. The class is static and holds an explicit reference to the UI, the same as the popup handler, so the dependency is easy to see. Each action sets its SHORT_DESCRIPTION to its name so the toolbar buttons get tooltips. The icon may be null, because the icon loader returns null when a resource is missing, and AbstractAction accepts that.

Order matters in each branch. Every action calls commitPendingChanges before it reads getSelectedRows. Otherwise an open text field would hold its value while rows shift underneath it. DELETE walks the selection from the end, so earlier indices stay valid as rows disappear. MOVEUP swaps from the top down and MOVEDOWN swaps from the bottom up, so a contiguous block moves as one unit without rows leapfrogging each other. Both then reselect the shifted interval. That call would fail if row 0 were selected for up, or the last row for down. I rely on the existing selection listener to disable those buttons at the edges, and I want to check that its enablement logic really covers every case, including an empty selection.

The model is a plain DefaultTableModel with a single "Value" column. It adds addText, addTextAfter and clear on top. A custom AbstractTableModel would only reimplement what DefaultTableModel already provides for insertRow, removeRow and setRowCount. The cell editor is a DefaultCellEditor over a JTextField. For a text field that opens on a double-click by default, which is what I want. Its editCellAt helper starts editing and moves focus into the field, so a newly added row can be typed into right away. stopEditing wraps stopCellEditing for the commit path. The model and editor constructors take the UI, but neither uses it yet. Keeping the argument matches how the UI constructs them.

The popup handler builds a menu from the same four action objects, so the enabled state stays consistent between the menu and the toolbar. It checks isPopupTrigger on both press and release because platforms differ on which event carries the trigger.

A test should drive the real toolbar buttons on an editor loaded with a, b and c. With the last row selected, down must be disabled. Then it moves c up, deletes it, moves the first row down, clears the selection and adds a row. The test then types into the open editor component without committing it and calls writeToEditor. That pins down the exact array and shows that an in-progress edit is kept. The expected result is b, a, d.